Reading an API revision info row whose id or revision column is NULL crashes. The id and revision getters unbox a null into a primitive, and so does building the model from the cursor. NULL should be reported as absent by the getters and read as 0 in the model.

Right now getIdVal returns a primitive long and getRevisionVal a primitive int, but both hand back getLongOrNull and getIntOrNull, which can yield null. Any NULL column therefore throws a NullPointerException on auto-unboxing. The model builder has the same problem. It assigns those nullable results straight to model.id and model.revision, which are probably primitive fields on the skeleton. I want the getters to return Long and Integer so callers can tell NULL apart from zero, matching the names "OrNull" of the helpers.

For the model, I am not changing the field types. That would ripple through every user of ApiRevisionInfo, such as the test reading getById(cr, 0).revision as an int. Instead I map null to 0, the skeleton's defaults, with a short comment. Callers of the getters may need a look for unboxing. A test should read a row with NULL id and revision without throwing, and get 0 in the model and null from the getters.